The Kotlin side of the vision SDK passes raw integers to the native board library: console levels, error codes, encoded-frame formats and part kinds. These magic numbers are easy to get out of step with the native side. Give every such value one named definition that all callers share, with no change in behaviour.

The setter for VisionTelemetry's console level maps null and the four TelemetrySeverity values to the literals 0 through 4 before calling BoardJni.setConsoleLevel. Other classes do the same kind of thing: BoardException's codeFor matches -2 to -8, Model, Handle and Board throw BoardException(-4), pushJpeg and pushH264 pass 4 and 5, and deliver checks kind == 3. Each literal encodes something the native library defines. When they are scattered, one drift goes unnoticed. I'm putting these values into a single internal Abi object, next to BoardJni, and I'm referring to them by name in every file.

The numeric values must stay exactly as they are, so the console constants remain 0–4, ordered by verbosity. The existing comment about Debug (4) and null (0) still holds. UsbCameraManager's 250 ms delay becomes PERMISSION_GAP_MS, which should still be 250. A test should check that each Abi constant equals the old literal and that codeFor still maps unknown codes to INVALID.